The gold plus transaction detail screen reacts to the packages response, the selected package, the balance list response and the mami ads balances through its own inline callbacks. These callbacks only partly match the behaviour documented for the shared transaction detail observer. When a package is selected, the edit product link visibility is not refreshed and the payment detail visit is not tracked. When balances arrive, the previously saved mami ads balance is not reselected. The screen should react to these four streams exactly as that shared observer defines, so the payment detail page behaves consistently.

Right now the activity observes `goldPlusPackagesApiResponse`, `goldPlusPackageEntity`, `balanceListByGpApiResponse` and `mamiAdsBalancesResponse` with inline lambdas. Two of them already carry comments saying they act "as" the GPTransactionDetailObserver kinds 4 and 5, but they only do part of it. The package lambda either hides `mamiAdsView` or calls `getBalanceListByGp`, binds the payment button and calls `setupPaymentTextView`. The balances lambda sets up the two-size balances, renders them and updates the more link. Neither lambda calls `updateEditProductVisibility`, tracks the visit through `OwnerGoldPlusTracker`, or reselects the balance whose id matches `DormeLorSession.gpTransactionMamiAdsId`. Unless that happens somewhere else in the activity, which still needs a look, the screen is missing those steps.

I could add the missing calls to each lambda, but then the same logic lives in two places and drifts again, which is how this gap probably appeared. Instead I'll hand each LiveData a GPTransactionDetailObserver built with `this` and the matching kind: 3 for packages, 4 for the entity, 0 for the balance list, 5 for mami ads balances. The activity then has one source of truth. That observer reaches into the activity, so `renderBalanceList`, `updateEditProductVisibility` and `updateMoreLink` have to become internal. I also need to check that `viewModel`, `binding`, `setupPaymentTextView` and `onSelectedMamiAdsBalance` can be reached from it. On the observer side, a few calls have to line up with the real APIs: the non-generic `ApiResponse` cast, `price.orEmpty()` for the binder, and the `redirectionSource` and `gpTransactionMamiAdsId` properties.

The null handling changes, and I want to be deliberate about it. Kind 0 ignores a null balance list response. Kind 3 casts without a null check, so a null packages response throws. Kind 4 ignores a null entity and leaves the views untouched, whereas the old lambda ran its body on any emission. The payment button price is read from the view model's current package value, not from the emitted entity, which matches the old behaviour. In kind 5 every balance whose id matches the saved id gets selected in list order, so the last match wins. Duplicate ids are unlikely, but that is the behaviour I end up with.

Tests should cover each of these. A package emission should bind the button with the view model's price, or an empty string when there is none. It should refresh edit product visibility and track the visit once. A bundled premium package should hide the mami ads view. A balances emission should render at most two items, update the more link and select the saved balance. A null entity or null balance list should be a no-op, and a null packages response should surface as an error.